The canvas and data holder classes in `main` have single-letter names (`m` and `l`). Call sites like `main.m.showStatus` and `main.l.levelNames` tell a reader nothing. Give these classes descriptive names across the project and leave behaviour unchanged.

In the action class `bvv`, `execute` shows a confirm status through `main.m.showStatus`. When the level list is expanded and `mode2` is at least 1, it calls `Menu2.proceed`. The other branch picks a random `mode2` between 1 and the group length minus one, read from `main.l.levelNames[levelSelect.index]`. The logic is fine; the names are the problem. `m` holds the current screen, panel, font and wait dialogs, so I am naming it `GameCanvas`. `l` holds the level arrays and `loadText`, so it becomes `GameData`.

I prefer a plain rename to wrapper accessors or aliases. The members are static and widely referenced, and a second name for the same class would just add confusion. Every caller has to move together, or the build breaks: `LevelSelectScreen.loadLevels`, `Menu2`, `LoginMenuTest`, and probably more. I leave the comparisons and the `- 1` bound untouched. The existing login-menu test, which checks the parsed level arrays and the chosen server, should pass with only the class names in its assertions changed.